The business unit screen today shows only the code, description, plant, the OR servicing flag and the table of business units an OR servicing unit delivers to. There is no way to see or maintain a business unit's pre-wash days from that screen. Users need to define pre-wash days per business unit where they already manage the unit. Both the delivery business units and the pre-wash days should be reachable from the same screen without crowding it. A new, unsaved business unit should still open cleanly.

JBusinessUnit currently puts its field panel at the top of a BorderLayout and gives the whole center area to deliveryBusinessUnitTable. When a business unit is mapped to the screen, it sets the OR servicing checkbox, enables the delivery table only for OR servicing units, and populates that table. Pre-wash days have no place here, so the center area has to be shared.

I am putting both tables in a JTabbedPane, each tab titled by the table's getTitle(). Stacking them in the center would squeeze each table, and a tab per table scales if more tables follow. The pre-wash days table is a PreWashDaysDefinitionTable created with the screen as owner. When an object is mapped, I hand it the business unit through setBu. I populate it only when the unit's ID is greater than zero, because a business unit that is not saved yet has no pre-wash days to fetch. Unlike the delivery table, this table stays enabled regardless of the OR servicing flag, since pre-wash days apply to any business unit. I also extend the class comment to mention pre-wash days.

I still need to check that PreWashDaysDefinitionTable exposes getTitle, setBu and populate the way this code expects, and that it has a resource title. A test should open an existing business unit and confirm that both tabs are present and the pre-wash days load. It should also open a new business unit and confirm that nothing is queried and no error occurs.